The class that hands out the server endpoint URLs is called BNYBlackamoorCreatedPrestressLs. The name says nothing about what the class does, and it makes every network call site harder to read and search. Fragments and activities call getInstance().getLATESTNEED(), getINVITEUPDATE(), getBANNER() and similar methods through it. Give the class a plain name that says it holds the API URLs, and update every caller to use that name. The requests themselves must not change: same endpoints, same parameters, same callbacks. Only the name the code refers to should change.

Right now this fragment makes three requests through OkGo.post. It takes the latest needs with a page parameter, updates an invite by id, and signs an invite with dec_money and remark. Each URL comes from BNYBlackamoorCreatedPrestressLs.getInstance() and one of its getters: getLATESTNEED, getINVITEUPDATE or getINVITESIGN. Before each post, CommonTools.addCommonParams adds the common parameters. Nothing is broken. The problem is the class name, which is unclear and gives no hint that it is the holder of the endpoint URLs.

I'm going with a straight rename to ApiUrls in the same com.tm.three.common.api package. An alias or a thin wrapper would leave two names pointing at one thing. Swapping the singleton for static constants would touch far more than the name. Keeping getInstance() and every getter name unchanged makes each call site a one-token edit. The request chains stay exactly as they are: params, the StringCallback bodies, the TypeToken parsing and the page guard in onSuccess. The import line moves to the new name.

The same edit is needed in every file that imports the old class. That includes the activities that call getLATESTNEED, getLOOKME, getFEEDBACK and getGETCODE, the other fragment with the latest-needs and invite calls, and the two banner fragments that use OkGo.get. The class declaration itself has to be renamed too. I still need to search the project for any leftover references, such as reflection, a keep rule or a string mention, because those would compile but break at runtime. There is no behavior to test beyond the build succeeding. A quick check that each of these screens still hits the same URLs with the same parameters should pin the result down.